Non-null checks on parameters in this model class, and in many other classes across the app, go through an oddly named helper, app.kotlin.q_2.f. The name says nothing about what it does, so readers can't tell these calls are null guards. The same checks should read as the standard Kotlin runtime null-parameter check, so the intent is plain.

Today PurchasePeldaTorOption guards its inputs with q_2.f(value, "name"). It does this in the CREATOR's createFromParcel for the parcel, in the constructor for option and description, and in writeToParcel for out. The helper's name is unclear, and it sits in an app-local package. Anyone reading has to go look it up to learn that it is a null-parameter check. The call shape, an object plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch the import and every call site to that, and keep the argument names exactly as they are, so any failure message still names the same parameter. I'm not adding my own Objects.requireNonNull wrapper, because that would change what the message says, and the Kotlin intrinsic is already on the classpath since the code uses kotlin.jvm.functions.

This is a mechanical rename, and it has to be applied the same way in every class that imports q_2. That includes the mvvm states, the service request models, the serializers, the dialog fragment base and the identity screen. Afterwards I should check whether anything still refers to q_2 before deciding whether it can go. A test should confirm that passing null for option or description still throws at construction, and that the exception names that parameter.